BalanceFragment, the home screen with the balance, endowment, last operations and payment banner, does not build against the real AndroidX, Kotlin and Timber APIs. It leans on helper classes and short method names whose meaning is unclear, such as D0(), p0(), actionBar.o(false), a custom lazy view-model helper and a coroutine launcher, plus binding and listener types that don't match the rest of the app. It should use the standard lifecycle, coroutine and logging calls and the project's real binding, model and component classes. The screen should keep working the same way: activity-scoped view models and the same refreshes on resume.

Today the fragment builds its five view models (balance, endowment, operation, payment, connected) through ViewModelDelegates.lazyViewModel. Each one gets a store supplier, an unclear requireActivity().g() call and a factory from v0_2.e. The lifecycle hooks have opaque names: onCreateView calls D0(), and the resume hook is p0(). Coroutines start through kotlinx.coroutines.g_2.b, taking task objects like RefreshEndowmentTask and RetrieveUserInfoTask plus a trailing 3. Logging goes through a Logger.tree with info/debug. None of this matches the libraries the sibling fragments are moving to, so the file can't be read or built alongside them.

The fix is to say what each call means. D0() becomes setHasOptionsMenu(true), since onCreateOptionsMenu later looks up the payment, logout and help items. actionBar.o(false) becomes setDisplayHomeAsUpEnabled(false). p0() is onResume, because its comment describes a refresh on resume and it chains to super. For the view models I build ViewModelLazy directly with Reflection.getOrCreateKotlinClass. It takes the activity's getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), in the order the constructor expects: store, factory, extras. That keeps every model scoped to the hosting activity, as the class comment requires. The suppliers are lambdas, so requireActivity() only runs on the first getValue(). I prefer this to keeping a wrapper helper because the debug and recap fragments are switching to plain ViewModelLazy too.

Coroutines become BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, the same defaults the trailing 3 stood for. The block is a lambda that hands the continuation to the real suspend entry points: RefreshEndowmentListJob.run, BalanceRetrieveUserInfoCoroutineKt.retrieveUserInfo and ConnectedInitCoroutineKt.initConnectedState. The connected init must still run in the connected view model's scope, not the view's. Logging moves to Timber.Forest with i and d, and the operation reload calls OperationViewModel.fetchOperations$default. I keep the same arguments: 3, false, OperationStates.VALIDATED.name() and mask 11. Since operations.getValue() is untyped, the list needs an explicit cast before clear().

In onViewCreated the observed LiveData move to the real accessors: getTotalTextLive for the title, getExpirationLive for the expiration banner, getPendingTransactions for the payment banner and getRequestStatusLive for errors. The loading observer now watches operations with OperationsListVisibilityUpdater, because the visibility depends on the list itself. The handlers become the app.components updaters. The title value is cast to String and the expiration value to ExchangeExpiration. The binding type is HomeBinding, still inflated from fragment_amount with attachToRoot false.

The click wiring needs care. The icon arrow and the payment menu action view share BalanceClickListener, with indices 0 and 1. The close icon gets BalanceClickListener2, and the endowment text gets AccountClickListener. The operation arrow, the more-operations arrow and the operations title all go to ScreenClickListener(this, 1), so they lead to the same destination. I still need to check that index 1 is the operations screen. The logout and help menu items move to MenuItemClickListener and OpenWebMenuItemListener. The other fragments in the package need the same treatment, and the listener, updater and coroutine classes have to exist with matching constructors.

A test should confirm the following. All five view models resolve to the same instances the activity sees. Resuming launches the endowment refresh and the user-info retrieval. A resume while operationInProgress is set only logs, skips the reload and still requests user info. Otherwise the cache is cleared and a VALIDATED fetch with count 3 is issued. It should also check that each button and menu item has its expected listener.